When Android recreates the personal details card screen, for example after a rotation or other configuration change, the card may come back wrong. It can show no details, or it can end up holding the details fragment more than once. After recreation the screen should show the person's details again, such as the name "Bob", with exactly one details fragment. A regression test should cover this so it stays fixed.

The existing tests in PersonalDetailTest drive the card through RouteNavigator.openPersonalDetail and then wait on the started PersonalDetailsActivity. They never exercise activity recreation. The worry is that the activity probably adds PersonalDetailsFragment again in onCreate even when a saved instance state exists. That would duplicate the fragment on top of the one the FragmentManager restores. Another possibility is that the fragment loses the member id it needs to load the name. Either way the code that attaches the fragment still needs a look. I'm writing a test that pins the behaviour down, whatever the fix turns out to be.

I take the intent that AppRun.awaitStarted returns for PersonalDetailsActivity and hand it to Robolectric.buildActivity, so I get an ActivityController and can call setup() and then recreate(). After recreation I fetch fragment_personal_tv_name from the new activity instance, card.get(). The load may be asynchronous, so I use AppRun.idleUntil with a timeout to wait until the text equals "Bob". I don't assert immediately. Then I count the PersonalDetailsFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. That catches the duplicate case, and the text check catches the empty-screen case. The test needs imports for Robolectric, ActivityController and PersonalDetailsFragment.